The item_ent_member binding in the user module points at a resource class called AppResources and at a bare viewbinding package. Neither lines up with the module's own R class or the AndroidX view binding library, so the class probably does not resolve cleanly against the rest of the project. The binding should use the module's standard R resources and the AndroidX ViewBinding types, behaving exactly as it does today. That way it fits with the other bindings and with code that expects a real ViewBinding.

Today inflate loads AppResources.layout.item_ent_member with attachToRoot false and adds the root to parent only when attachToParent is true. bind then looks up img_item_remove, item_name, item_role (a LinearLayout), iv_func and user_head_img through ViewBindings.findChildViewById, and it leaves the missingId block at the first one that is null. That logic is sound. The trouble is the references. The resource holder is named AppResources, which is unclear, instead of the module's R. The ViewBinding interface and the ViewBindings helper come from a bare viewbinding package instead of androidx.viewbinding.

I could keep these names working by adding an AppResources alias or a local viewbinding shim. That would spread a second naming scheme through the project and hide the real dependency. Pointing straight at com.aldabex.smartelectric.family.module.user.R and androidx.viewbinding is simpler and matches the library. The id lookups, their order, the null checks and the inflate and attach behaviour all stay as they are. One edge case needs a check: in a library module the R ids may not be compile-time constants. That is fine here, because they are only assigned to id and never used in a switch.

The same clean-up applies to the toast bindings and ScanActivityBinding in com.aldabex.domain. Those use single-letter helper types and need both the R switch and the move to ViewBinding and findChildViewById. The build config still needs a look to confirm that the AndroidX view binding artifact is on the classpath of each module. A test should inflate item_ent_member and bind it successfully. It should also confirm that a layout missing one of the ids fails and names that resource.